The meeting screen tests feed the in-meeting tips list by passing a bare number (260000) as the property id. Nobody reading the test can tell which property that is, and it silently breaks if the generated id changes. The test should name the property through the SDK's resource definitions instead.

MeetingScreensTest drives the in-meeting tips view model by calling updateProp with the literal 260000 and a list of tip maps. The other assertion in that test already uses ViewModelDefine.kViewModelInMeetingTips for the view model type, so only the property id is an unexplained magic number. Sibling tests for panels, modules and pre-meeting screens carry the same kind of literals, so I'm replacing them the same way to keep the suite consistent.

The in-meeting misc resource package defines an RProp. Its name clashes with other RProp classes, so I'll import it with an alias, InMeetingMiscProp, and use InMeetingTipsVm_kTipsUiList. I'm referring to the named constant rather than writing the number in a local constant, because then the test follows the generated definitions if they change. The behaviour under test stays the same: the view model gets the same tip map. This assumes the constant still resolves to the value the view model expects, which is worth checking while the tests run.